The fortune subscription screen refers to billing types and methods under unclear names: a purchase class called Ha, and a method Bg() that returns a price on SkuDetails and a SKU on a purchase. This makes the billing code hard to read and out of step with the billing client's regular API. The screen should use the library's own Purchase type and its documented getters, like the other subscribe screens, and behave exactly as it does now.

Right now the screen imports Ha from the billing client package. It reads the monthly and yearly price labels through skuDetails.Bg() for the primary SKUs of 2002 and 2003. The hasValidPurchase override takes a List<Ha> and reads each purchase's SKU through purchase.Bg(). The same short name Bg means "price" on one type and "SKU" on another, which is confusing. SkuDetails is already imported under its real name, so only the purchase type and the two getters need renaming. I'm moving to Purchase, getPrice() and getSku(). The other subscribe activities (feature B, CD, retain) move to the same names, so the whole family reads the same way. A local wrapper or helper that hides the odd names would only add another layer, and Java has no type alias, so the direct rename is the cleanest choice.

The override signature is the part most likely to break. hasValidPurchase(List<Purchase>) has to match whatever BaseSubscribeActivity declares, so the base class probably changes together with this file, and I still need to check it. Behaviour should not move at all. The null checks on skuDetails, on each purchase and on the SKU string stay in place, so a cold cache still leaves the existing price text. A test should pin down three things: the price labels still come from the cached SkuDetails price, hasValidPurchase gives the same results as before for the same lists (null list, null entries, and monthly or yearly SKUs), and the class compiles against the base signature.